The group list adapters are hard to read because of leftover placeholder names. Across MyGroupAdapter and SelectGroupAdapter, the getView parameter and the click and long-click callback parameters are called arg0 and arg2. The array of remove-button view ids is called remFills, which says nothing about what it holds. One holder field is typed with a fully qualified android.widget.Button, while the field beside it uses the plain Button. I want the names and types to say what they mean and to read the same way across both adapters. Behaviour must not change.

In MyGroupAdapter, getView takes its ViewGroup as arg2. Every anonymous View.OnClickListener implements onClick(View arg0): the group-name one, the per-member remove one and the shared listener. The long-click handler uses onLongClick(View arg0) in the same way. The ids for btRemove0 through btRemove3 sit in an int array named remFills, which is then used to size and fill holder.btRemoves. The sibling array for avatars is already called ivAvatarId, so remFills stands out. In the Holder, btRemoves is declared as android.widget.Button[] while btRemove0 right below it is plain Button.

None of these parameters is read inside its method body. The callbacks use captured finals such as member, group and position, so renaming them only affects readability. I will use the Android-conventional names: parent for the ViewGroup and v for the listener views. For the id array, btRemoveIds matches the btRemoves field it fills and reads like ivAvatarId. For the Holder field, I drop the package qualifier. The field next to it already compiles as plain Button, so that name must resolve to android.widget.Button in this file, and the two declarations end up with the same type. I considered keeping the fully qualified name in case it was there on purpose, but it adds noise without making anything clearer.

The renames must not change any behaviour. I need to keep the body comments unchanged: the one saying btRemove0 is the same view as btRemoves[0], and the one noting that onLongClick returns false so the long press is not consumed. The return value stays false. Before renaming, I check that no inner scope already uses a variable called v, so nothing gets shadowed.

SelectGroupAdapter has the same pattern in its getView and in its row click listener, so it gets the same parent and v names to keep both adapters consistent. There is no new logic here, so there is nothing new to test. The useful check is that both adapters still compile and that the lists behave as before: tapping a group name opens GroupPwActivity, the remove buttons take the member off the row, and a long press still triggers deleteOrQuitGroup.